The handler messages in the cancel-order screen, and in the other activities that share the same request-result convention, use the bare numbers 501 and 502 (and elsewhere 503). Nothing says what those numbers mean, and each screen repeats them, so they can drift apart. The screens should refer to shared, named request-result codes so the code is readable and consistent across the app.

Right now the cancel-order flow posts 501 when the server's result_code equals HttpUrl.SUCCESS. It posts 502 for any other code and also from onFailure. The handler matches those literals: it shows "已取消订单" and finishes, or it shows the retry toast. Other activities use the same 501/502/503 scheme, where 503 means the NODATA result, with nothing tying them together. I'd rather name these once on HttpUrl, next to SUCCESS and NODATA, than add per-class constants or an enum. An enum would not work with Message.what switches anyway, and per-class constants would repeat the problem.

The constants have to be compile-time ints so they still work as case labels. Their values should probably stay 501/502/503 so behaviour doesn't change. Every sender and its matching handler case must switch together; a half-converted pair would silently drop messages. The success/error/no-data meanings also need care in screens that handle NODATA differently. A test should post REQUESTSUCCESS and REQUESTERROR and check the toast and finish paths are unchanged.